Price labels on the checkout screens are formatted through a separate, older price helper, while other parts of the app probably use the shared formatting utility. The Yoho coin and red-envelope amounts on the regular, seckill and instalment order screens, and the deal price in the instalment dialogs, should all be formatted by that one shared helper. Prices should look the same everywhere, and changing the price format should mean touching one place instead of several. The labels, toggle behaviour and amounts shown should otherwise stay as they are.

Today TakeOrderActivity builds its Yoho coin and envelope labels by joining a localized prefix from getString with PriceFormatUtils.formatPriceWithSymbol applied to an amount. There are two prefixes: one for the amount in use, one for the amount available. This happens in two places. The first is when the initial order detail arrives, using orderInfo.getUsed_yoho_coin, getYoho_coin and getUsed_envelopePrice. The second is after a recompute, using computeResult.getUse_yoho_coin, getYoho_coin and getUsedEnvelopePrice, or orderInfo.getEnvelopePrice when the envelope toggle is off. SeckillGoodsTakeOrderActivity, InstalmentGoodsTakeOrderActivity and InstalmentDialogUtils make the same kind of call.

The need is consolidation. Price formatting is split across two helpers, and I want a single entry point, FormatUtil.formatPriceDisplay. I could leave PriceFormatUtils as a thin wrapper around the shared helper. But then the old name survives and new code keeps calling it, so I'll point every caller directly at FormatUtil.formatPriceDisplay. That covers the import and all seven call sites in TakeOrderActivity and the matching sites in the other three classes. I'm leaving the string prefixes, the toggle branching, and which model field feeds each label exactly as they are. Only the formatter changes.

The main risk is a silent change in output. Before switching, I need to check that formatPriceDisplay accepts the same argument types these getters return. They are probably strings from the server models. I also need to check that it adds the currency symbol the same way, since the old name says "WithSymbol" and the prefixes are concatenated right in front of it. If the new helper formats differently, for example in decimal places, trailing zeros, or whether the symbol is included, every label here shifts at once. I also want to know how it handles null or empty amounts. The envelope-off branch reads orderInfo directly, and the existing comment notes that this relies on the initial detail having loaded. That ordering dependency stays as it is; I'm not widening or fixing it here.

Other code still needs a look. Any remaining reference to PriceFormatUtils elsewhere in the project has to be moved over too before the old helper can be retired, or the build should make those leftovers obvious. InstalmentDialogUtils is part of this set, both for the plain deal price and for the one passed into a String.format template. Other screens may use the old helper as well.

A test should pin the formatted text for representative amounts: zero, a whole number, a value with decimals, and an empty or missing value. It should assert that formatPriceDisplay gives the output the checkout labels expect, symbol included. At screen level, it should check the coin and envelope labels in both toggle states, after the initial load and after a recompute, so a formatting regression shows up as a concrete string mismatch.